The sync threads (time responder, subscriber, publisher and pinger) talk ZeroMQ through a thin layer whose classes and methods have unclear names. Socket types, flags and options are bare numbers, and binding is a two-step call. Nobody can tell what `context.b(4)` or `poller.m(1)` does without tracing it. I want these threads written directly against the standard ZeroMQ Java API, with the same behaviour: the same sockets, addresses, control-channel shutdown and ETERM handling. Callers should then pass a plain ZeroMQ context. This makes the sync code readable and maintainable, and lets us rely on the library's documented semantics.

Today the responder runs inside a shadow of the shared context, obtained through `b_2.m`. It builds a poller with `new f_2(context.c)`. It creates a socket of type 0 and connects it to `inproc://pubctl`. It creates a type-4 socket and binds it to `tcp://*:port` by calling `socket.d.o0(address)` followed by `socket.m()`. It registers both sockets with `poller.n`, blocks in `poller.b()`, and checks readiness with `poller.m(0)` and `poller.m(1)`. Readiness on index 0 ends the loop. On index 1 it reads the request with `n()` and replies with `u(bytes, 0)`, sending the current `SystemClock.elapsedRealtime()`. Errors arrive as `i_2`, and the loop stops only when field `c` equals 156384765.

Types 0 and 4 line up with PAIR and REP. So I can name them with `SocketType`, bind in one call, and register both sockets with an explicit POLLIN. The code depends on registration order, because index 0 is control and index 1 is the reply socket, so I keep that order. I keep the numeric ETERM comparison, now made through `getErrorCode()`, so that the rule "only this code ends the loop" stays exactly as it is. Swapping in a library constant is a separate decision. I also leave the reply format alone: a decimal string turned into bytes.

The `context` field becomes a `ZContext`, so whatever assigns it must now supply one. The subscriber and publisher constructors change the same way. The pinger currently goes through `SessionClient`/`SessionRequest` with options 27, 28 and 52, which I read as receive timeout, send timeout and request correlation. Something also has to own the `inproc://subctl` endpoint and send "TERM" to the subscriber. Any remaining callers that build the old context still need a look.

A test should check three things. A REQ client must get back a numeric elapsed-realtime string. A "TERM" sent over the publisher's control socket must stop the responder. Closing the parent context must end the loop through ETERM rather than leaving it logging and polling forever.